Fetching the products of a combined plan by group through api/bd/getByGroup should return the products sold together in that plan, and an empty list for a group with none. Nothing checks this today, so the bundle lookup could break without anyone noticing.

BookRoutesTest already exercises the book routes through the call helper, which returns the JSON response so the "data" field can be read. Nothing covers api/bd/getByGroup. The route is probably in place already, so what is missing is a test that pins down its result rather than new route code. I would rather assert on concrete data than only on the response shape, because a route that returns every product, or the wrong group, would still pass a shape-only check.

The test should fetch group 1 and expect exactly one product named 国寿鑫享宝年金保险. It should also fetch group 3 and expect an empty array, which covers the edge case of a group with nothing sold alongside it. Both expectations rely on the seeded test data, so I still need to confirm that the fixtures put that product in group 1 and nothing in group 3.